The PDF files screen's list adapter is out of step with the rest of the screen. It expects the fragment as a generic database holder. It reaches the "no result" message through the fragment's ad view, and it pushes the filtered list with a call named b on the differ, whose meaning is unclear. It also binds rows against an item layout binding that the screen no longer uses. Saved PDFs should appear newest first, each row showing its name, date, details, cover and a lock for protected files. Tapping the cover or the row should act, and a search with no matches should show the no-result message.

Today the adapter keeps its fragment as a DatabaseHolder and, in the filtering path, casts it to PDFFilesFragment. It then casts that fragment's adView to HomeBase to reach messageNoData. The ad view is not the screen's layout binding, so the no-result message is reached through the wrong object. The filtered list goes to the differ through b(mArray, null), a method name that says nothing. onBindViewHolder casts holders to ItemViewHolder of ItemPdfFilesBinding and fills textTitle, textDate, textSubTitle, a detail variable, the actionEdit and actionMenu clicks, and a loading view that shows when the item has a password.

The root cause is that the fragment, its listener contract and the row layout have moved on without the adapter. I will type the constructor parameter and field as PdfFilesListener, because that is the callback the fragment offers the list. I keep the existing cast to PDFFilesFragment where the adapter needs the no-data message, and read binding from it rather than adView. For the differ I call submitList, the name the list differ exposes for handing over a new list. The screen's observer also feeds the initial load through filesAdapter.submitList and toggles the same messageNoData, so the two paths stay consistent. The observer sets the text to no_data; the filter path keeps no_result, since an empty search is a different case from an empty folder.

The row binding becomes PdfFileItemBinding. I map the title to fileInfoLabel, the "dd/MM/yyyy" formatted lastUpdatedDate to containsPasswordLabel, and item.getDetails(context) to lastUpdatedLabel. The cover path goes to setFileName, and the lock icon's visibility follows item.password.isEmpty() exactly as loading did. The two PdfFileClickListener instances keep their kinds 0 and 1, now on coverImage and itemLayout. Some of these field names do not read as a natural fit for what they receive. I will check them against the layout and the screen test's view ids before trusting the mapping, rather than guessing from names alone.

Edge cases: the position guard in onBindViewHolder stays as it is. The visibility rule for the no-result message is still GONE when mArray has entries and VISIBLE otherwise. An empty password hides the lock. Other code probably still constructs the adapter with the old holder type, or reads fields from the old item binding. The fragment's constructor call and any listener implementation need a look, and so do the item layout and its generated binding class.

A test should open the PDF files screen with a few saved PDFs. It should check that they are listed newest first and that a row's info text ends with its page count. Only the protected file should show the lock. A search that matches one file should narrow the list, and clearing it should restore all rows. Changing the order and direction should reorder the list, and tapping a row's cover should lead onward, into a password prompt for a protected file.